Several service tests each carry their own way of signing a user in, and the copies have drifted apart. The public-calls test stores only the access token after a password sign-in. The loyalty tests store the full token state that the app's sign-in dialogs write: type, refresh token, expiry and creation date. Tests should sign in one consistent way that leaves the same stored state a real sign-in leaves. That way the notification and loyalty-card checks run against realistic conditions, and a change to what gets stored only has to be made once.

In the public-calls test, a private `signIn` runs the password grant through `AuthWebService` with a `Result<TokenAPI>` and returns the access token string. `signInAna` then puts only that string under "accessToken" in `SecurePreferences`. The loyalty tests write "tokenType", "accessToken", "refreshToken", "tokenExpiresIn" and "tokenCreatedDate" instead. So the notification event-log and loyalty-card tests sign Ana in with a partial state the app itself never produces. If the services ever look at the type or the expiry, these tests stop reflecting real use. The root cause is plain duplication.

I'm moving sign-in into `ServiceTestCase` as a protected static helper that stores all five keys, using the fuller version from the loyalty tests. The public-calls test then calls it as `signIn(ANA, "segredo123")` where it used to call `signInAna`. I considered keeping the shared helper's return value as the token string, as the local one had, but no caller needs the token once it is stored. A void helper keeps every call site alike. With that, the local helpers and the `SecurePreferences` and `RuntimeEnvironment` imports go away here.

The new-user test previously asserted that sign-in returned a non-null token. The shared helper waits until the callback delivers a token and then reads its fields, so a failed sign-in still fails the test. It may fail as a wait that never ends or as a null dereference, depending on how `waitUntil` handles a condition that never holds. That still needs a look to be sure the failure is bounded and clear, because an error callback sets a null token. Since the shared version now also writes the refresh token, expiry and creation date, I should confirm that none of these calls starts refreshing the token unexpectedly.

The existing assertions are what pin this down. The new user "Carla Dias" can sign in with her password. After Ana signs in, the event log returns ids 1, 2 and 3. Her loyalty cards show balances of 60.0 and 10.0. All of them should pass unchanged with the shared helper.